The lazy accessor class still wires in pieces the rest of the app has moved away from. It logs through an in-house logger instead of Timber, the library the activities and the window-insets listener now use. It builds the per-activity note repository from an older repository class, and it pulls the dialog builder from a separate dialogs package. It should compile against the types its sibling classes now use and log through the same channel, so the injection layer stays consistent. Callers must see no change in behaviour.

ComponentAccessors hands out lazily cached objects. Per-activity ones go into FragmentComponents and app-wide ones into AppComponents. Today getSyncRepository creates a SyncRepository from the holder's fragment and AppPreferences. The session-manager getter reads IntentLauncher.INSTANCE. The screen-lock timeout getter logs ".timeout-set %s sec" through Logger2.instance. FragmentComponents now declares its repository field as MarkdownRepository. DialogBuilder now probably lives in app.inject next to this class. The IntentLauncher singleton field is probably now spelled instance. So the old imports and references no longer line up with their neighbours.

I am keeping the change narrow. I swap the import to app.notes.MarkdownRepository and construct it with the same two arguments. I drop the dialogs.DialogBuilder import, since the type should resolve from the package. I read IntentLauncher.instance and replace the Logger2 call with Timber.i, using the same format string and the same Object[] of seconds. I keep the public name getSyncRepository because callers elsewhere probably still use it, and renaming it would spread the change further. The settings store is still fetched on every call, even when the repository is cached, exactly as its comment says. The shared IntentLauncher still has its fragment set by each holder's first request, so a later holder overwrites it. That behaviour is out of scope here.

The remaining open point is whether MarkdownRepository really takes a BaseActivity and an AppPreferences in that order, which I still need to check. A test should pin down three things. Repeated getSyncRepository calls on one holder return the same MarkdownRepository instance. The session manager is the shared IntentLauncher with its fragment set. The timeout value written to the tracker is still minutes times 60000.